The add-bazi form (name, sex, birthday and birthplace) does not build. It refers to a birthday picker, a location picker and a solar-to-lunar helper under names the current utility and numerology code does not provide. It also calls two stream operators whose names are unclear and do not match anything in the RxJava API. The screen should compile and work against the pickers, Rx selection helpers and lunar converter the project has today. It should behave as intended: the lunar date text, the combined form state and the submit request should work as before.

Today the fragment holds its birthday picker as a BirthdayPickerDialog and its birthplace picker as a LocationPickerDialog. It builds both in its setup method, right after getting the login service, and switches off wrapping on the year wheel. getLunarDateText converts the calendar with LunarUtils.solarToLunar. It then assembles year, lunar month and lunar day from the oms.mmc string resources. In onBindView the name text changes, the sex radio group and the other inputs feed Observable.Kkkkkk. The radio group stream is turned into a SexEnum through a call named z. The submit path also pipes the addUserBaziInfo response through z(new HttpResponseFunction<>()).

None of those names line up with what the code around them expects. The picker stream helpers RxBirthdayPicker.selections and RxLocationPicker.selections take a DateTimePicker and a CityPicker, and they attach to setOnDateChangedListener and setOnDataChangedListener. So the fields have to carry those types, or the streams in onBindView cannot be built from them. Kkkkkk and z are unclear names. From the shapes of their uses they are combineLatest over several sources and map with a Function, which is how RxJava spells them. LunarUtils has no counterpart in the numerology package. The conversion sits in CalendarConverter.toLunar, which takes the same Calendar and boolean.

For the lunar conversion I could call LunarConverter.fromCalendar, which exists for callers that use that name. But it only delegates to CalendarConverter.toLunar, so I call toLunar directly and skip the extra hop, keeping the false flag. For the birthplace picker there is also LocationDialog, a CityPicker subclass with its own listener setter. The Rx helper takes any CityPicker, and this form needs nothing more than province and city, so the plain CityPicker is enough. I swap the imports, the two field types and the two constructor calls, all still built from getContext(). The comment about the pickers having to exist before the click handlers and the combined stream run still holds, and the construction stays where it is.

Edge cases: the setCyclic(false) call reaches through getPickerView().getYearWheelView(). I still need to check that DateTimePicker exposes that chain, or the setup fails to compile for a different reason. combineLatest emits nothing until every source has emitted once. Any enable or validation logic downstream therefore depends on each input producing an initial value. textChanges and checkedChanges both emit their current state on subscribe. The picker streams emit only when the user confirms, so the combined state probably stays silent until a birthday and a place are chosen. That matches a form that needs both. The mapping from radio id to SexEnum and the HttpResponseFunction step keep their logic; only the operator name changes.

Other things to look at: the layout and click wiring further down probably call show or similar on these pickers, and those calls have to exist on the new types. Any other screen still importing the old picker or LunarUtils names will need the same treatment. The RxBirthdayPicker and RxLocationPicker imports stay as they are. BirthdayResult and LocationResult keep their packages, so their imports are also unchanged.

A test should pin down the getLunarDateText output for a known solar date: the lunar year number, then the year suffix, then the month string, then the day string with the day suffix. It should also check that the combined form stream emits only after all inputs have produced a value, and that the male radio id maps to the male SexEnum. At minimum, the fragment must compile and construct both pickers without throwing.